Request constructors such as SelfMockExchangeRankingRequest accept only a full UserSession. Callers that hold just the common request parameters, without a logged-in session, cannot build these requests. The constructors should accept the more general request-parameter type, so any holder of those parameters can issue requests.

SelfMockExchangeRankingRequest takes a UserSession, passes it to the GzipRequest super constructor together with path and the handler, and also assigns it to userInfo. The same pattern recurs in the news, viewpoint, upload, app-version and BOS requests. The constructors appear to use the session only as a carrier for request parameters, so demanding UserSession is narrower than needed. I'll widen the parameter to BaseRequestParams and swap the import. A narrower alternative would be an adapter or overload on each request, but that duplicates constructors across many classes.

This only compiles if GzipRequest, EncryptedRequest and the userInfo field already accept BaseRequestParams. That still needs a look, and if it doesn't hold, those types and fields have to change with this. UserSession probably extends or implements BaseRequestParams, so existing callers keep working, but I should confirm that. A test should check that a request built from plain BaseRequestParams produces the same header and body as one built from a UserSession.